Accepting a completion runs two separate copies of the "replace the typed word with the chosen entry" logic. In `Gui`, each caller also has to clear the typed word by hand afterwards. Completion should behave the same from every entry point, with the caret after the inserted word and the typed word starting empty again.

In `TalnPanel2`, the one-argument `replaceText` builds the new text itself. It cuts `tStr.length()` characters before the selection start, inserts `str`, keeps whatever followed the caret, and puts the caret at the end of the insertion. Its doc comment says it is like the two-argument `replaceText` but with `tStr` as the removed length. So I make it call `replaceText(this.tStr, str)` and keep the arithmetic in one place. I still need to confirm that the two-argument version places the caret at the end of the insertion. It also has the same `substring` bounds as the copy it replaces, including when the caret sits at the end of the text.

In `Gui`, three call sites clear `tStr` after `replaceText`: the digit shortcut, the menu action and the popup digit handler. I move that reset to the end of `Gui.replaceText`, so no caller can forget it. The digit-shortcut `if` then needs only a single statement and no braces. I should check whether the two-argument method in `TalnPanel2` also resets `tStr`. A test should pin down the resulting text, the caret position right after the inserted word, the text after the caret staying unchanged, and `tStr` being empty after `Gui.replaceText`.